The calculator screen switches between its calculator and converter pages by building fragment transactions directly on an internal support-library class and calling members with one-letter names. Nobody can tell what those calls do, and the code may break on any library update. The page classes for the standard, scientific and number-base calculators also have names that say nothing about what they are. I want the screen to use the normal public fragment API and the pages to carry names that say what they show. The same titles and pages must still appear for each intent key.

Today `switchFragment` does its work through `BackStackRecord(supportFragmentManager)` and the members `n`, `d`, `s` and `b`. From the comments and the call sites, `n` probably hides a fragment, `s` shows one, `b` adds one to `R.id.main_fragment`, and `d` commits. The logic itself is sound. If the list is empty and `main_fragment` already holds a restored fragment, that fragment is recorded and the method returns. Otherwise every recorded fragment is hidden, each in its own transaction. Then the target is shown if the list contains it, or added and recorded if it does not. The problem is only the way it is written. It depends on a class the fragment library does not offer for public use, and the one-letter calls hide what the code does.

So I am moving it to `supportFragmentManager.beginTransaction()` with `hide`, `show`, `add` and `commit`. I am keeping the structure the same, with one transaction per hidden fragment followed by one for the switch. Folding everything into a single transaction would be neater, but it would change the commit order for no gain. I am using plain `commit` and not `commitAllowingStateLoss`, even though `SettSetActivity` uses the latter. `switchFragment` only runs from `onCreate`, before state is saved, so the stricter form is fine here. The early return for a restored fragment stays as it is, so no second page gets stacked on recreation.

The page classes are named `ClickCallback`, `scientific.ClickHandler` and `calculators.ForwardingTarget`. It is unclear why they are called that. The names read like listener types, not pages. I am renaming them to `StandardCalculatorFragment`, `ScientificCalculatorFragment` and `NumberBaseCalculatorFragment`. `ForwardingTarget` is also used as a name for the role that the click listeners call back into. That name moves to an interface in `app.listeners`, and the number-base fragment implements it. Each listener constructor that takes `this` therefore needs a look to confirm it accepts that interface. Every other place that imports the old names needs updating too, including the test.

While in `onCreate`, I am dropping the local `type` and switching on `intent.getStringExtra("KEY")` directly. A null extra or an unknown key still falls to the `else` branch, which shows the standard calculator under the title "普通计算器". The `val resourceName` before the missing-view exception is a single-use local, so I am inlining it into the message. The message text stays "Missing required view with ID: " followed by the resource name. The same cleanup applies in `BiaoQingActivity`, `EatActivity` and `RulerActivity`. In `AboutToolSetActivity`, the variable `id` becomes `missingId` so it matches the others.

There is one edge case to keep in mind. `fragments.contains` uses equality, and each call builds a fresh fragment. In practice the add branch is the one taken from `onCreate`, and the list ends at size one. The rename does not change this.

For tests, `calculatorKeysPickFragmentAndTitle` in `ToolsTest` should keep checking that each key, "普通", "科学", "进制", "长度", "面积", "温度", "重量" and "亲戚", puts a fragment of the expected class into `main_fragment` with the right title. The map just needs the new class names. It is also worth asserting that recreating the activity leaves exactly one fragment in the container, and that a missing or unknown key lands on the standard calculator.